The stock-subscription dialog state still lives on `Analytics`, which has nothing to do with analytics. Consumers like `DialogDismissConsumer` have to reach into it to find the showing dialog. The dialog and result handling should sit with the stock subscription logic so the code is easier to follow.

Today `DialogDismissConsumer.accept` casts its argument to a map and reads the static `Analytics.dialog`. Only when that dialog is non-null and showing does it dismiss it and pass the map to `ApiClient.checkMapResult` with a `StockResultRunnable` and `ErrorMessageConsumer.instance`. Otherwise the result is dropped. The problem is where this state lives, not how it behaves: the dialog belongs to the stock subscription flow. Related state such as `pendingBitmap`, `postResult` and `dispatchResult` seems to be moving to the same home, `StockSubscriptionHelper`.

I keep the guard, the dismiss and the check call exactly as they are and only change which class owns the static field. I update the comment to match. `MapDialogConsumer`, `ResultLogTask`, `ImageMapConsumer` and `StockErrorHandler` point at the same helper. I still need to check that nothing else reads or writes `Analytics.dialog`. A test should confirm that a result arriving with no dialog, or a hidden one, does nothing. When the dialog is showing, the test should confirm it is dismissed and the map is checked.